Loading a post's detail can fail silently. When the response can't be parsed, the progress dialog just disappears and the caller gets neither data nor an error. A network failure whose exception has no message also crashes. Callers should always receive a failure callback.

In GetPostDetailResponse, the parse routine wraps everything in a catch on java.lang.Exception. That catch prints the stack trace and calls hideProgressDialog, then returns without touching mNetworkResponseCallback, so the screen waits forever. Separately, the Retrofit onFailure handler does t.message!!, and a Throwable with a null message throws a NullPointerException instead of reporting the error. I'll report parse failures through the existing onFailure rather than add a new error path, since callers already handle it. I'll use the safe call on mNetworkResponseCallback there, because a null callback must not turn a handled exception into a new crash. In both places I'll pass message ?: toString() so a null message still yields something readable. I'll update the comment, which currently says no callback runs.

Tests should feed a malformed body and assert onFailure fires exactly once with a non-null string and the dialog is hidden. They should also simulate a network failure with a message-less Throwable and assert no crash.